The URL presenter still probes media links through an old HTTP layer whose client, request, response and header classes have unclear names and a getClient() entry point. The project's HTTP code now sits on plain OkHttp, and the presenter has to follow. Otherwise it no longer builds against the shared client, and it stays the odd one out next to the other code that probes links. Probing should work exactly as before: same method, URL, custom headers and cookie, the same Content-Type and Content-Length reading, and the work still done off the caller's thread.

Today addUrlTask builds its request through a builder with one-letter methods. It sets the URL and the method with a null body, copies the source's header map into a headers object, and adds a "cookie" header when cookies are present. It runs the call on a client from HttpClients.getClient() and reads Content-Type and Content-Length through an unclearly named accessor. If either header comes back empty, it tries the lowercase name. A non-numeric length throws, the exception is caught, and the method returns false. addUrl hands addUrlTask to ThreadUtils.execute so the blocking call stays off the caller's thread.

The rebuilt HttpClients is a plain OkHttp wrapper. Its static getDefaultClient() returns the shared OkHttpClient for callers that build their own requests, which is exactly what this presenter does. The instance get/post helpers are asynchronous and callback based. They would force a rewrite of the synchronous try/catch flow, so I keep the blocking execute() and translate each step one-to-one. That means Request.Builder with url, method(method, null) and headers(Headers.of(...)), then addHeader("cookie", ...), then newCall(...).execute() and response.header(...). The order matters: headers() replaces the whole set, so the cookie has to be added after it, as before. For the background work I switch to ThreadUtils.runInBackground, which the new detect screen also uses. I still need to check that ThreadUtils.execute is really gone and not just unused elsewhere. I also need to confirm that nothing else still calls HttpClients.getClient() or imports the old classes.

A test should point the presenter at a local server and pin down several things. It should check that the configured method, the custom headers and the cookie arrive. It should check that the Content-Type and Content-Length are picked up, including the lowercase fallback. It should check that a non-numeric Content-Length leads to false and not an uncaught error. Finally, it should check that addUrl returns at once while the probe finishes on another thread.